The shared pedidos view model no longer matches the components it reads from. Several of its properties and helpers refer to cache, repository and preference accessors that are no longer available in the form it expects, or that return different types. The result is that this base class, and every screen built on it, fails to build. I want the view model to read pending orders, the stored-days limit, the remote code, client lookups, per-client census counts and the tenant baja settings from the right sources, with types that match. Its behaviour for callers should stay the same apart from what those types require.

Today `BasePedidosViewModel` reads the order list, the stored values and the tenant settings through `cacheController` and `sharedPreferencesHelper`. The order list comes from `cacheController.pedidos`. The kept-days value is `pedidosDiasGuardados.toInt()`, and the stored value is `getSeleccionadoPrefijo()`. `todayLoaded` and `lastSyncOk` are declared `Boolean?` even though they read `tipoFactura()` and `maximoDias()`. Census counts come back as `HashMap<Int, String?>`. The tenant logic calls `getQuavolinUrlVideo()` and `getQuavolinUrlVideoBaja()?.toList()`. The code around it is moving the other way. `OrderViewModel` now gets today's orders from the order repository rather than from cache helpers, and the session cache now carries the view model's session flags under their own keys. This class was left pointing at the old shapes, so it has to be brought in line.

I would rather not add adapters to the cache controller that rebuild the old accessors. Instead I point each member at the source that already owns the data. The order list comes from `pedidosRepository.getAllOrders()`, the same call `OrderViewModel` makes. The days value comes from `maximoDias()`, which already gives an integer, and the stored value comes from `getCodigoRemoto()`. Declared types follow what the sources return: `todayLoaded` becomes `String?`, `lastSyncOk` becomes `Int?`, and the census map becomes `HashMap<String, Int>`. The property names `todayLoaded` and `lastSyncOk` no longer describe a string and an integer well, and the doc on `storedValue` still mentions `seleccionadoPrefijo`. I leave renaming for later so callers are not disturbed.

The client lookups become `suspend`, because the client repository calls they wrap probably suspend now. Every caller of `findClienteByCod` and `findClientesByCodigo` must then run inside a coroutine, so I need to go through them. Callers of `getOperacionesConCensosHoy`, `todayLoaded` and `lastSyncOk` also need a look, since any code that tested them as booleans or indexed the map by an Int key will break. For baja, the new preference getter is assigned directly without a null fallback. The existing comment says a missing preference gives an empty list, so I need to confirm the getter still returns an empty list when nothing is stored.

Tests should check four things. `pedidos2` reflects the repository's orders. `pedidosDiasGuardados2` equals `maximoDias()`. `storedValue` returns the remote code. The quavolin check returns false when the tenant code is in the baja list and true when a quavolin mode is active and the tenant is absent. They should also cover an empty baja preference, so that the tenant counts as not in baja.